The bank card label (masked card number, bank name and holder name, joined with "-") is assembled separately in the bulletin order entity and in the user bank card entity. The label should be built in one shared place, so both entities always produce identical text.

Today BulletinOrderEntity.getCardStr and UserBankCardEntity.getCardStr each carry the same logic. They start from an empty string and append StringUtil.getMaskCardNoStr(cardNo) when a card number is present. They then add "-" plus bankName and "-" plus cardName for each part that is not blank. Only the bulletin copy documents the odd cases: all blanks give "", and a missing card number gives a leading "-". Two copies can drift apart, so I'm moving the body into a static StringUtil.getCardStr(cardNo, bankName, cardName) next to the masking helper it uses.

Both entities then delegate to it and keep their own getCardStr, so their callers need no change. I keep the behaviour exactly as it is, leading dash included, and move the comment with it. A test should pin down the full triple, the empty result, the "-bankName-cardName" form, and a card number with no bank name.